The dialog button code calls a shared helper through an unclear name, `D.k_2.a`, and other screens call a sibling `D.k_2.b` to draw colored dividers. Nobody can tell from these call sites what is being drawn, so reading or changing the agenda dialogs means digging into the helper each time. The calls should go to descriptively named helpers, one for the agenda action button and one for the divider, in every place that uses them. What each button or divider looks like and does must stay exactly the same.

`DialogButtonAction` switches on a case index. Each branch remembers a click lambda through the composer, closes the group with `composer.p(false)`, and then calls `D.k_2.a` with the label text, a null, two booleans, another null, the lambda cast to `I2.a_2`, the composer and two int arguments. Most branches pass `false, false` with `0, 30`. Case 2 and the default branch pass `true` for the first boolean with `384, 26`. These look like Compose-style changed/default masks, and they differ to match that boolean. The problem is only naming: `D.k_2.a` says nothing about drawing an agenda action button.

I'll point every call at a readable helper, `app.widget.AppHelpers.agendaActionButton`, and keep the argument list exactly as it is, masks included. Rewriting the masks or folding the seven nearly identical branches into one would be tempting. But the mask values are tied to which parameters are supplied, and a mismatch would silently change defaults or recomposition. So I'll leave the branch structure alone and change only the callee. I'll use the fully qualified name instead of an import so each call site reads plainly.

Other call sites have to move too. `ScreenLambda` calls the same button helper with masks `196608, 30`, `0, 30` and `384, 26`, and it calls `D.k_2.b` for dividers, which becomes `AppHelpers.divider` with unchanged arguments. Related cleanups land at the same time: `Todo.copy$default` becomes `Todo.copy`, and `SyncCodec.AAD` becomes `SyncCodec.aad`. Those renames need their declarations to exist under the new names. I still need to check that `AppHelpers` exposes `agendaActionButton` and `divider` with parameter types and order identical to the old helpers, including the trailing composer and two ints, and that nothing else still references `D.k_2`.

For verification, a UI test should render each dialog case and confirm the button labels, the emphasized third-style button in case 2 and the default branch, and that each click fires the same action as before. Comparing screenshots before and after for one dialog and the recurrence-choice screen would also catch any change in defaults caused by a mask mismatch.